When the chat list screen opens a chat room, the request that fetches the room keeps running even after the view is detached. If its callback then fires, it can reach a view that is gone, or leak the presenter. The room-opening request should be cancelled on detach, the same way the chat room list request already is.

Today ChatListPresenter keeps only mChatroomsSubscription and unsubscribes it in detachView. The room-opening path calls showLoading, then subscribes to QiscusApi.getInstance().getChatRoom(Integer.valueOf(roomId)) on the io scheduler with results observed on the main thread. It drops the returned Subscription. Nothing can cancel that request, so the success or error callback may run after super.detachView() and call into getMvpView() when no view is attached.

I will store that Subscription in its own field and unsubscribe it in detachView next to the existing one, using RxUtil.unsubscribe. I keep the new subscription on its own field rather than reusing the existing one, because the two requests have separate lifetimes. Opening a room must not cancel the list load. Integer.valueOf can throw NumberFormatException before subscribe runs, and then the field is never assigned. RxUtil.unsubscribe probably copes with a null or stale subscription, but that still needs a check. A test should detach before getChatRoom emits and confirm that no view method is called afterwards.